The hand-written binding classes (the button panel, the image/text row, the home pager, the recycler list and others) look up their child views through our own app.util.ViewFinder helper and cast each result by hand. We want them to use the standard AndroidX view-binding lookup instead, so they behave like generated bindings and carry no per-field casts. Every class should still find the same ids in the same order, stop at the first missing view exactly as it does now, and return the same fields. This keeps the bindings easier to maintain and closer to the platform convention.

Right now ButtonPanelBinding's bind method walks a chain of nested null checks. Each step sets viewId to an IdRes constant such as ok_button, cancel_button, container, left_panel, right_panel, dialog_title_text or message_text. It then calls ViewFinder.findView(rootView, viewId) and casts the result to AppCompatButton, FrameLayout, RelativeLayout or AppCompatTextView. Only when every lookup is non-null does it build the binding with rootView cast to RelativeLayout. ImageTextRowBinding, HomePagerBinding and RecyclerListBinding follow the same pattern, and so probably do the other binding classes.

I plan to swap each call for ViewBindings.findChildViewById(rootView, viewId). It is generic in its return type, so the explicit casts go away and the target type comes from the local variable. That matches generated view binding and lets us drop the ViewFinder import here. I'm not wrapping or keeping ViewFinder, because a thin shim would only hide the standard call. Whether ViewFinder has other callers still needs a look before anyone deletes it. The androidx.viewbinding dependency also has to be on the module's classpath, which I should confirm.

The main behavioural edge is that findChildViewById only searches the children of rootView, not rootView itself. It also presumably returns null when rootView is not a ViewGroup. I need to check that ViewFinder.findView didn't rely on matching the root or on something else that differs. The ordering, the viewId bookkeeping and the nested checks stay as they are. The same goes for the include handling elsewhere, where footer_panel and header_panel are fetched as plain View and passed to ToolbarBinding.bind or SimpleRelativeBinding.bind. A test should inflate each layout, bind it, and assert that every field is the expected view. It should also remove one id and check that bind takes the same missing-view path, with viewId naming that id.